The hex panel's eight byte fields can be read back as one spaced string, but they cannot be filled from an existing pattern. Callers need a way to load eight pattern bytes into the fields so that a stored or default pattern shows in the editor.

Today the panel has eight HexField instances, jTextField1 through jTextField8, and a method that joins their text left to right with single spaces. There is no matching way to fill all eight from one value. Callers that hold a pattern would have to set each field by hand, which means reaching into the panel's fields. I will add a setText that takes a char array and gives each field its own char through the field's setValue. This mirrors the existing read side and keeps the fields private to the panel.

The length check is the main edge case. If the array does not hold exactly eight entries, I ignore it and leave the fields unchanged rather than filling only some of them. I put the check in the loop condition to keep the method short. A test should check that an eight-char array lands in fields one through eight in order, and that a shorter or longer array changes nothing. How HexField.setValue formats a char still needs a look.